The agent dashboard tests are hard to follow. The first test seeds leads without saying whose they are. The sort step clicks an option by its position and does not say which option that is. The "no agent" test seeds a lead without explaining why the list should still be empty. A reader should understand each test's premise without tracing the helpers.

The first test seeds three leads with the lead helper, then signs in and expects them on the dashboard. It is never stated that these are contact-form leads for agent 101, or that the realtor account alice is that agent. That link is why they show up. The sort step calls options.getChildAt(2).performClick(), and the reader has to guess which sort option index 2 is. The expected text "Q|Quzyll, Mia|Z|Zyllow, Nora|Zyllwood, Abe|" suggests last-name order, so I label that click "Last Name".

The second test seeds a lead for Olive Ng and signs in as john. That looks contradictory unless you know the list belongs to the signed-in account, not to whoever has leads. I add a short note that agent 101 has customers but the list is the signed-in account's.

These are comments only. The assertions and the flow stay the same, so no behaviour changes. Looking the option up by its text would be sturdier, but that is a separate change.